Two races in the game's worker handling need fixing. If the player picks New game from the menu while the worker is closing a round that has just ended, the new game can be lost and no round starts. If the phone resumes the app right after pausing it, a second worker can start while the first is still running, so two threads step the screens. A new game request must always start a round, and only one worker may ever run.

In GameMIDlet, processPending switches on pendingState and clears it to -1 only after the action has run. finishGame can call into the hall of fame's qualifies check, and the UI thread's setFromMenu can write a new request during that time. The trailing clear then erases the player's New game. I plan to take the request and reset pendingState to -1 together inside one synchronized block before the switch, and make setFromMenu synchronized too. A request that arrives while the action runs then stays pending for the next pass and is not lost. On the resume side, startApp resets paused, stopping and finished right away. A worker that has not yet seen pauseApp's paused flag keeps looping while the new one starts. I will join gameThread when paused is set and a thread exists, so the old loop exits first.

For tests, I override HighScoreTable.qualifies so it fires the menu command in the middle of finishGame. I then set running to false and exitRequested to true on the game and call startApp. The test waits for isRunning. In the pause test, I call pauseApp and then startApp straight away, and assert that the first thread finishes.